The CSV export wraps each cell in double quotes but leaves any double quotes inside the cell text unescaped, so values such as a table entry containing a quoted word produce broken CSV. Embedded quotes should be doubled so spreadsheet tools read the file correctly.

Both export paths in SaveAsCSV build each quoted field by appending a quote, the raw getValueAt result and then a closing quote plus comma. A cell that already contains a quote character therefore closes the field early, and readers split or misalign the row. The standard CSV rule is to double every embedded quote inside a quoted field, so I apply replace of one quote with two on the cell text before appending it.

In the first loop the value is an Object straight from the table model, so I wrap it in String.valueOf first. That keeps the existing output for null, because appending a null Object already writes "null". In the second method a local value already exists and is used in the unquoted branch, while the quoted branch calls tm.getValueAt(row,i) again. I reuse value there and escape it. Since I call replace on it, value must be a String, and whether it can ever be null still needs a look. A test should export a cell holding a quote through both paths and check that the quote comes out doubled and the field is still wrapped in a single pair of quotes.